Adding a CIMB bank card misbehaves in a few ways. After one card-number lookup succeeds, later lookups stop showing errors for bad numbers. The Next button does not react when expiry validation finishes. The card-adding channel list is filled with the saved channels, and a channel-load failure stores the error message as the cashier order id. All four should behave correctly.

In verifyCardNumber I take the ValidationState from cardInputState and reset cardNumberValid, but I never reset state.valid. The error text only appears while that shared state is not valid, and onComplete flips it to valid, so once any lookup succeeds every later lookup on the same state hides its errors. Resetting state.valid to false at the start of each lookup fixes this. I keep the shared state rather than making a fresh one per call, because other code probably reads it through cardInputState. The doc comment changes to say each lookup resets it. An edge case still needs a look: an older lookup that completes late could mark a newer number valid.

In the expiry validation callback I set expiryValid and show errors, but I never call updateNextButtonState afterward, so the button state is stale. I add that call after the branch. In the channel callbacks, onChannelsLoadedWithSaved assigns savedChannels to channels where addcardlist is the list that fits this screen. onChannelsFailed writes errorMessage into cashierOrderId, which is clearly wrong. I drop that write and only clear channels. Tests should check three things: a bad number after a good one still shows its error, the Next button follows the expiry result, and channels equals addcardlist.